Lazy-initialised fields across the app are typed and built with the opaque names kotlin.d_2 and kotlin.f_2.b. In BannerSectionViewHolder this covers the auto-scroll runnable, the banner adapter and the page-change callback. The names hide that these are plain Kotlin lazy delegates, so the code is hard to read and does not line up with the standard Kotlin API. Declarations and construction should use the standard kotlin.Lazy type and the kotlin.LazyKt.lazy builder everywhere, with the same behaviour as today.

In BannerSectionViewHolder, three values are built by passing a BannerLazyProvider to kotlin.f_2.b: autoScrollRunnable and bannerAdapter as fields, and pageCallback as a local in the constructor. The provider is created with this and an index of 0, 1 or 2. The results are typed kotlin.d_2. Later, the auto-scroll path copies autoScrollRunnable into a local and calls getValue() on it twice. It casts each result to Runnable, removes pending callbacks from viewPager2, then posts the runnable again with autoScrollDelayMillis. Nothing about that logic is wrong. The problem is only that the names are unclear and hide that this is ordinary Kotlin lazy delegation.

I want to rename the types rather than wrap them or add helpers. The standard names are kotlin.Lazy and kotlin.LazyKt.lazy. Switching to them keeps each call shape the same: the same providers, the same indices, and getValue() still returns the cached instance. Caching matters here because the remove-then-post pair relies on getValue() returning the same Runnable both times. That is how at most one runnable stays pending.

This file uses fully qualified names, so no imports change here. Other holders and managers that use the same pair must move together, and some of them import kotlin.d_2 and kotlin.f_2 directly, so those imports need swapping. I probably also need to search for any remaining references to d_2 or f_2.b so the build stays consistent. A test should check that the auto-scroll runnable is the same instance across calls, that the adapter is created once, and that the callback is removed and reposted with the same delay.